The block-place handler for lucky balls is hard to read. Each tier check is written as a negated isSimilar test with an empty body and the real work in the else branch, and a comment has to explain that the empty branches fall through. The tier-to-model and tier-to-tag mappings used when a ball is placed have a similar problem: they are verbose switches that throw at runtime if a tier is missing. The goal is to make this code read straightforwardly. Placing a T1, T2 or T3 ball must behave exactly as it does now.

In onBlockPlace the handler builds a fresh item for each tier with Recipe.createUiItemStackCustomModel and compares it to the item in hand with isSimilar. Every check is written as "if not similar, do nothing; else handle it." When the item matches, the handling code reads the block location, sets that block to AIR with physics off, calls Place.placeBall with the matching Type, and returns. The inverted condition and empty block add nothing. They are why the comment mentions fall-through. I'll flip each test to a positive isSimilar and move the body into the if. Since each matching branch returns, control flow stays the same: a non-matching item still goes on to the next tier check. I'll cut the fall-through sentence from the comment and keep the part about exact matching, because it still applies. I'm keeping the rebuild-and-compare approach rather than changing how items are identified, because that would change behaviour.

Place.placeBall gets cleaned up at the same time. Its two old-style switches over tier, with a default that throws MatchException, become switch expressions that return the model key and the scoreboard tag directly. An exhaustive switch expression over the enum needs no default. I believe this means a new Type constant without a case would fail to compile, whereas before it would throw at runtime. That removes the need for the old warning comment. The key strings luckyballs:ball_tier_one/two/three and the tags tier_one/two/three must stay exactly the same, because Interact and Visuals read those tags.

A test should place each of the three tier items and check three things: the button becomes AIR, an ItemDisplay is spawned with the "luckyball" tag and the correct tier tag, and an ordinary oak button is left alone. It is worth also checking what the rest of the handler does after the third tier, in case any code there depends on reaching it.